Code across the app still logs through the xrandroid Logger2 class, while the logging class we want in use is the library's plain Logger. Every caller should go through Logger instead, keeping the same messages and log levels.

GameDao imports de.zalrinia.xrandroid.logger.Logger2 and uses it once, after the DeleteBuilder removes games whose serverId is not in gameIds for a given matchDay. That call logs the deleted count through Logger2.log. The same Logger2 import and call pattern runs through DatabaseMigration, TypefaceCache, BaseListAdapter, the fragments and several views, so this is a sweep across the codebase rather than a fix to one file. I switch the import to Logger and keep the method names as they are: log, info, debug, and error with and without a throwable. Probably Logger offers the same static signatures, which I still need to confirm.

Another option is to leave Logger2 as a thin forwarder, but that keeps two names around. Changing the call sites directly is cleaner. The message text and the catch and printStackTrace handling stay the same. After the sweep, I search for any leftover Logger2 references so the build still compiles. No behaviour changes, so a successful build is the main check. An optional test could confirm that the delete message still comes out.